In the template wizard's node selection page, typing characters like "(" or "[" into the filter box breaks filtering, because the text is treated as a regular expression that fails to compile. The filter should match whatever the user types literally, still case-insensitively and as a substring. Separately, the page should release the item providers it creates when it is disposed.

Today setFilter lowercases the text and wraps it as ".*" + text + ".*", and the filter is later used with String.matches. Regex metacharacters typed by the user stay live. So "pet(" does not compile, and matching throws PatternSyntaxException, as the method's own comment admits. Escaping characters one at a time would be fragile. Pattern.quote wraps the lowercased text in a literal section, so brackets, parentheses, dots and backslashes all match as themselves. I keep the surrounding ".*" so it stays a contains-match. Null still means no filter. The doc comment needs updating to say the text is quoted. Quoting is probably fine for whatever else reads filter, but that is worth a quick check.

While in this page I also override dispose to call adapterFactory.dispose() before super.dispose(), since the item providers stay attached to the template nodes otherwise. The test should type "pet(" after the existing filter assertions, fire Traverse, and expect zero tree items rather than an exception.